The foreground observer keeps its lifecycle registry as an opaque `o50` type and drives it through an unclear `d(...)` call. Other components call the same registry by other names. Its lifecycle should be exposed and driven through one clearly named registry type and one event method, so the code reads consistently.

Today `ForegroundObserver` builds its `lifecycleRegistry` as an `o50`, returns that type from `getLifecycle()`, and sends `ON_RESUME` on the first resume through `d(Event2.ON_RESUME)`. Nothing about `o50` or `d` says what they do. `LifecycleTracker` reaches into the same registry and calls it with `handleEvent(Event2.ON_STOP)`, and `TaggedRunnable` does the same for `ON_PAUSE`. So one object is addressed under different names depending on the caller. `ComponentDialog` also uses `LifecycleTracker` as its registry type, but `LifecycleTracker` is really an activity-callbacks adapter.

I'll make `Lifecycle` the single registry type and `handleLifecycleEvent` the single dispatch method. That means changing the field, the `getLifecycle()` return type and the resume call here. The callers in `LifecycleTracker`, `TaggedRunnable` and `ComponentDialog` need matching updates, including the lazy creation in `ComponentDialog`. A shim that keeps the old names would only keep the confusion alive.

Behaviour must not change. The `resumeCount == 1` and `firstResume` checks stay, and ON_STOP still fires only when `stopCount` reaches 0 with `firstResume` set. A test should drive resume, pause and stop and confirm the same event order as before.